The repair manager list screen no longer builds against the current shared helpers. The view holder, the maintenance-state presenter, the dialog classes and the repair activities have moved to new method names. The fragment also still calls a few short, unclear accessors for its context, fragment manager and state. The screen should compile again and behave as before. It should bind the card text, wire the row and action buttons, run reject, return and search through the presenter, open the edit, detail and history screens, and show dialogs only while the fragment can host them.

Today bindRepairInfo fills tvTop, tvLeft, tvRight and tvBottom from the MdlRepairInfo item and returns early when the item is null. It builds a RepairItemClickListener for each row and attaches it to groupRepair and to the four action buttons. rejectRepair and returnRepair put the id into actionParams and call the presenter. The search path fills queryParams with the start and end times and asks the presenter to load the list. The click handler opens RepairCreateActivity through getFragmentParent() and RepairStateActivity and RepairInfoActivity through p(), and shows dialogs through show(v(), A()). It is unclear what p(), v() and A() stand for. They no longer line up with what the fragment and dialog classes offer, so the screen has to be moved onto explicit framework calls.

The cause is an API shift in shared code, not a logic fault in this screen. CommonViewHolder now exposes setText2 and setOnClickListener2. The sibling fragments (RepairFragment, RepairRecordFragment, MaintainRecordFragment) are moving the same way, and they also replace their odd argument accessors with getArguments and setArguments. I follow the same pattern here so all list screens use one vocabulary. I keep setVisible as it is, because the status-dependent visibility calls stay unchanged.

For navigation I use getContext() for the history and detail screens. The edit and assignment buttons go through RepairCreateActivity.startForResult with getFragmentParent(). The create screen is entered to change a record, so probably the caller is meant to hear back from it. I still need to look at how the parent handles that result, because nothing in this fragment reacts to it yet. The search dialog and showConfirmDialog both need a fragment manager and a guard for the fragment's state, so I pass getFragmentManager() and isResumed(). The search dialog's method is showIf and InputPromptDialog's is showConditionally. They differ by class, so I have to match each one exactly rather than assume a shared name.

The presenter calls are the part I trust least. The methods I have to call are now named loadRecordTypes, loadRecordDetails and deleteRecord, and those names do not read like reject, return and list loading. Before I settle this I will open MaintenanceStatePresenter and confirm that each one sends the same request with the same params the old method did. I also need to confirm that each result still reaches the matching callback in this fragment. If any of them does something else, the fix belongs in the presenter's naming and not in this call site.

On edge cases, the null-item early return stays, so no view is touched for a missing row. The shared field listener has no item, and its groupRepair branch still checks that repairInfo is not null before opening details. The row listener is attached to groupRepair twice with the same instance, which does no harm. Dialogs requested while the fragment is not resumed should quietly not appear rather than crash during state loss.

A test should bind items with status 1 and status 2 and check the text and button visibility. It should click each button and assert the right activity intent or presenter call. For the reject and return calls, it should check the id in the params. It should also check that the confirm and search dialogs are not shown when the fragment is paused.